The message dialog card binding does not compile. It imports adapter and binding classes from packages that don't exist instead of the real androidx data binding ones. Its constructor runs statements before the superclass call, which Java rejects. It also lacks the abstract methods a concrete binding must provide. The dialog binding should build cleanly against androidx data binding and keep its current behaviour.

Today the constructor of MessageDialogBinding calls ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds) into a local array. It casts slots 1 to 4 into locals and only then calls super(null, view, container, inputMessage, submitButton, titleText). Java requires the superclass call to come first. The imports point at bare adapters and databinding packages rather than androidx.databinding. The class also overrides neither setVariable nor onFieldChange, which the androidx base class declares abstract, so it cannot be instantiated.

I keep the public View constructor and have it delegate to a private constructor taking the mapped array. That constructor calls super with the casts taken straight from the slots: cancel button 3 as container, input 2, submit 4, title 1. Inlining mapBindings twice would map the views twice, so delegation is the better fit. mapBindings becomes the inherited protected method with the leading null component argument. The slot order and the five-slot count stay the same. setVariable and onFieldChange return false, since this layout has no variables or observed fields I know of. Sibling bindings get the same treatment. A test should inflate the dialog and check the base class fields hold the right views, for example that the container is the cancel card in slot 3.